The interface that message sending goes through is called `CategoryFilter`. That name says nothing about what the type does. It is really a send queue that takes outgoing messages and hands back their `SendMessageResponseBody` results, and `SendMessageQueue` implements it. Anyone reading the send path, such as `SendMsgUseCase` or the client that builds the tracker, has to dig to work out what a "category filter" has to do with sending. Other misleading names in the fetcher layer have the same problem. I want these types renamed to say what they do, with no change in behaviour, so the messaging code is easier to follow and maintain.

In `SendMsgUseCase`, every entry point takes a `CategoryFilter<SendMessageResponseBody?>` as its queue or fetcher argument. That covers `send`, `retrySendMessageFromColdStart`, the internal `sendMessageOverNetwork`, and the companion helpers `retry`-style batch sending, `send` and `sendWithCallback`. The parameter is named `f` in some places and `responseFetcher` in others, but the type is the same throughout. `SendMessageQueue<T>` implements it, and `IMUseCaseClient` builds its `sendTracker` through the factory on the interface. The type's name doesn't match its job. It queues outgoing sends under spam-control config and resolves their responses, so `SendQueue` is the accurate name.

I'm doing a straight rename of the interface and not reworking the API. One option would be to have `SendMsgUseCase` depend on `SendMessageQueue` directly. That would tie the use case to one implementation and make substituting a fake in tests harder, so I'm keeping the interface and giving it a better name. I'm also keeping the parameter names and the generic parameter as they are, so call sites only need the type swapped. The import in this file changes from `im.core.client.CategoryFilter` to `im.core.client.SendQueue`, which means the interface stays in the same package. The `create` factory keeps its name and signature. It moves with the type, so `SendQueue.create<SendMessageResponseBody?>(clientContext, scope)` stands in for the old call.

The same cleanup covers the fetcher layer. `ConsumerRequestParam`, the encode/decode strategy with a nested `EncodeRequestContext`, becomes `SocketCodec`. The `ProviderResponseContent` failure detector becomes `DeadSocketDetector`, with `ReactionPopup` becoming `RetryCountDeadSocketDetector`. `DefaultRemoteFetcher` and `ImModelFactory` need updating to match. Anything else that references the old names has to change in the same pass, including test doubles and any other implementers of the queue interface, or the build breaks. A project-wide search for each old identifier is the check. Since these are Kotlin names and not strings, there should be no reflective lookups. Still, if anything refers to these classes by name, for example keep rules or DI configuration, it needs a look.

Behaviour should be identical, so no new logic needs tests. The existing send and retry tests should compile against `SendQueue` and pass unchanged. That run is what confirms the rename is purely mechanical, and that `sendWithCallback` and the cold-start retry still route through the same queue instance.